The SQL business-logic classes (Sql003, Sql005, Sql007, Sql013, Sql014, Sql016 and others) report their outcome to callers as bare integers: 0 for success, 1 for a missing required field, 2 for a wrong data type, 3 for an invalid value and -1 for an exception while building the JSON. Each class repeats these numbers on its own. That makes the meaning hard to see and lets the classes drift apart. The codes should come from one named, shared definition. The values callers receive must stay exactly the same.

Today Sql014 passes literal numbers to resultObject.setCode. The required-field check sets 1 when year, season, trial_no, hako_bangou_1 or hako_bangou_2 is null or empty. The numeric check sets 2, the value check sets 3, a JSONException while building the result array sets -1 along with the exception message, and success sets 0. The sibling classes repeat the same numbers, and their comments have to explain what each one means. Nothing enforces consistency. A typo in one class would quietly send callers a different code.

I'll reference named constants in the shared Const class: CODE_SUCCESS, CODE_CHECK_REQUIRED_ERROR, CODE_CHECK_DATA_TYPE_ERROR, CODE_CHECK_VALUE_ERROR and CODE_EXCEPTION_ERROR. I'm not pulling the checks up into AbstractBLogic or switching to an enum. Those would change the setCode(int) contract and the values the app returns, and all I want is names. I'll keep the constants as ints so that code forwarded from a response, like Sql003's responseCode, still fits. Sql003's comparison against 0 should use CODE_SUCCESS too. I still need to confirm that Const holds exactly 0, 1, 2, 3 and -1.

Every blogic class needs the import and the same substitution, which includes the files I haven't opened yet. Control flow and the messages stay as they are. A test should check that each failure path in Sql014 still yields the same numeric code as before: 1, 2, 3 and -1 with the exception message. It should also check that a successful query, including one with no matching rows, yields 0.